The data classes such as ImageInfo parse maps and build JSON through helpers imported from a package named `unnamed` (`lookupValue`, `createJsonObject`). Its purpose is unclear, and it adds an odd dependency. The classes should rely only on the Kotlin standard library and org.json, with parsing and serialization behaving the same.

ImageInfo's map constructor reads height, width and maxByteSize through `lookupValue(key, source)`, and `toJson` starts from `createJsonObject(config)`. Both come from the `unnamed` package. Sibling classes use similar wrappers such as `MapLookup.lookup`/`getValue` and `JsonObjectFactory.create`. I plan to call `source.getValue(key)` directly. It throws NoSuchElementException for a missing key, which probably matches what the helper did, and the Number cast with `toInt()` keeps truncating fractions as the doc comment says. For `toJson` I plan to use a plain `JSONObject()`. The `config` parameter stays in the signature so callers don't break, even though it is then unused.

The JSONObject constructor passes `json.toMap()` along. Since the primary map constructor takes `Map<String, Any>`, I add an explicit cast, because `toMap` probably returns a map with nullable values. RangeEncoding, StructuredAppendInfo, EncodeImageOptions and FieldParsedData need the same treatment. A round-trip test should check that toJson followed by the JSON constructor reproduces the object, and that a missing key still throws.